The standing-order fragments have moved into the app's standing-order UI packages, and several of their callback methods were renamed. The base activity's login hook was renamed as well. As a result, the standing-order activity no longer compiles: its imports point at old packages, and it calls methods that no longer exist. I want the activity building again and forwarding the same card-setting, settings-page and settings-page-refresh events to the confirm fragment as before. It should keep requiring the user to be logged in.

Today the activity imports the step, confirm and receipt fragments from `ra` and the limit fragment and listener from `ua`. It forwards three `ConfirmCodeEvents` to `confirmFragment` through `onCardSettingResponse`, `onSettingsPage` and `onSettingsPageRefresh`. It also overrides `isAuthenticationRequired` to return true. The short package names are unclear. What matters is that these classes now live elsewhere. The limit types are under `com.valvirix.mobilebank.ui.standingorder.standingOrderLimit`. The `ra` fragments are probably in the same package as this activity, since the sibling list activity imports the confirm fragment from `com.valvirix.mobilebank.ui.standingorder`. So I drop the `ra` imports entirely and repoint only the limit ones.

The confirm fragment's methods are now `showCaptcha`, `resetPinFragment` and `notifyPinFragment`. I map them one-to-one so that each event reaches the same handler it did before, and I change nothing else. I match the sibling activity's mapping for its confirm fragment, so both screens treat the fragment the same way. The base class now exposes `isLoginAllowed` as a protected method. The override has to use that name and at least that visibility, or `@Override` fails. It keeps returning true. The sibling list activity needs the same renames plus its own fragment swaps. I still need to check any other callers of the old names across the project.

A test should cover a few things. It should confirm the activity compiles against the relocated types. It should confirm each of the three events drives the intended confirm-fragment method. It should confirm the login override still returns true.